When this sticky-header adapter is detached from a RecyclerView, the sticky-header decoration it installed stays on the view. If the same RecyclerView later gets the adapter again, or gets a different adapter, stale or duplicate sticky headers are drawn. Detaching should undo what attaching set up, so the RecyclerView is left clean.

At the moment, onAttachedToRecyclerView keeps the RecyclerView in a WeakReference and adds a new StickyHeaderItemDecoration built around the adapter. It then updates the cache and calls notifyDataSetChanged. Nothing keeps a handle on that decoration, and the adapter never overrides onDetachedFromRecyclerView. As a result, every attach adds one more decoration and none is ever removed. After an adapter swap the old decoration probably keeps drawing headers from this adapter on top of whatever comes next, and reattaching gives two decorations.

I'll store the decoration in a field when attaching and override onDetachedFromRecyclerView to remove it. It calls super first, then removes the decoration from the recyclerView argument and nulls the field. I'm using the argument instead of _recyclerViewBox because the weak reference could already be cleared. The null check makes a detach with no earlier attach do nothing. The item touch listener may need the same treatment; I still need to look at how it's registered. A test should attach, detach and reattach the adapter, then check that the RecyclerView has exactly one item decoration, and none after the final detach.